When the splash screen is closed early, for example by pressing back, its countdown timer keeps running. It can keep firing callbacks, and probably keeps trying to move on, after the screen is gone. The countdown should stop whenever the splash screen is destroyed.

Right now createTimer builds an anonymous CountDownTimer and calls start() on it, but keeps no reference to it. Nothing can cancel it. A CountDownTimer isn't tied to the Activity's lifecycle, so if SplashActivity is destroyed before the countdown ends, onTick keeps updating secondsRemaining and onFinish still runs. That probably means navigating or touching views from a dead Activity, and the timer holds onto the Activity until it finishes.

The fix is to keep the timer in a nullable field, countDownTimer, and cancel it in onDestroy, then null it out before calling super. I'm cancelling in onDestroy rather than onPause or onStop because pausing shouldn't reset or lose the countdown, and restarting it on resume would need extra logic. A test should destroy the activity mid-countdown and confirm onFinish never runs.